A list saved with SPHelper.putArrayList and read back with SPHelper.getArrayList can come back in a different order, because the reader gathers values without regard to their position. Callers that store ordered data, such as a list of cities, need it returned in the order it was saved.

Right now getArrayList walks getAll() of the named preferences file and adds every non-null value it meets, in whatever order the map's entry set yields. The items putArrayList stores probably sit under the keys "0", "1", "2" and so on, but the reader never uses those keys, so the order follows the map's iteration order rather than the positions. It also picks up any other entry in the file. With a dozen items the scramble shows up easily.

I'll read by index instead, starting at "0" and stopping at the first missing key. Sorting the map's keys would also work, but sorting strings puts "10" before "2", and it would still pull in unrelated keys. The null return for an empty file stays. A file that has entries but no "0" now returns an empty list, not null. The second SPHelper gets the same fix and loses its now-unused imports. A test should store twelve items and check that reading them back gives the same list in the same order.